The item list that draws the game's menus no longer fits the shared game state it reads. It reaches for the text renderer, the on-screen text panel, the full-screen viewport, the header banner, the soft-key height and the unlocked-level count through names that no longer describe them; the panel, for instance, is reached through the enemy manager. The menus, option lists and level-select screen should keep drawing, scrolling and laying out exactly as they do now, but against the current shared state, so the list builds alongside the other screens and its intent is readable.

Right now ItemList leans on several shared members that no longer match the Game class. It measures and draws text through Game.font with stringWidth and drawString, and sizes the panel through Game.setFontBounds on Game.enemies.labelFont. After each cursor move it calls Game.enemies.notifyMove, with 2 for moving down and 1 for moving up, and it paints the footer through Game.enemies.drawFooter. It copies Game.defaultBounds into its viewport, draws the banner from Game.titleBanner, offsets the footer by Game.margin, gates the level-select entries on Game.selectionMode, and fills rectangles through Game.draw. Its cell, cursor and saved positions are typed Offset.

The reworked Game class exposes these under different names. The text renderer is textView, a TextRenderer2. The text panel is textPanel, a CanvasView, and not something hanging off EnemyManager. The full-screen rectangle is viewport, the banner bitmap is overlayImage, the bottom inset is softKeyHeight, the level-select count is a byte named unlockedLevels, and the drawing helper is spriteCanvas. GameScreen already sizes its panel with Game.setTextBounds(canvasView.textArea, viewRect), and GameScreen3 already loads Game.overlayImage and calls ResourceLoader.reset. So ItemList is the piece still on the old vocabulary, and it is the reason it and its callers will not compile together.

I am renaming the references in place rather than adding forwarding aliases on Game. Aliases would keep two names for one thing and hide the fact that the text panel was never really part of the enemies. Each call maps one to one. stringWidth becomes measureText, drawString becomes drawText, notifyMove becomes scroll, drawFooter becomes paint, fillRect becomes drawBorder, and clear becomes fillBackground, all keeping their argument lists. Offset becomes Point for the cells array, cursorPos and savedPos. I expect Point to carry the same x and y fields, which the render loop reads through cells[i].x and cells[i].y. That is worth a look before I rely on it.

The behaviour has to stay the same, so the conditions stay exactly as written. The -1 and -2 sentinels on hoverIndex and firstVisible keep their meaning: -2 on firstVisible still hands the footer to the panel's paint. Scroll direction codes stay 2 for down and 1 for up. The graphical menu still takes index 5 or state 4, and its loop still runs i from 0 through unlockedLevels inclusive. The drawLabel call still needs unlockedLevels greater than 0, and the mark image still shows only when it is 0 and index is 1. Because unlockedLevels is a byte where I think selectionMode may have been an int, the comparisons promote cleanly. The comment that names the loop bound needs to follow the rename.

Both layout paths that narrow the viewport by 5 pixels now set bounds on Game.textPanel.textArea. Clearing the state copies Game.viewport. The lazy load of the banner bitmap (resource 2051) moves to overlayImage, matching what GameScreen3 does. Beyond this file, GameScreen3 already refers to ItemList.frameImage, markImage and backgroundImage as Bitmap. I still need to confirm those static declarations in ItemList are Bitmap-typed, and that TextRenderer2 and CanvasView really provide every method named here with the same parameters.

For testing, I would pin down that the level-select screen draws the selectable entries from 0 up to the unlocked count and the arrow above the selected entry. The centred footer label should keep its flanking marks at the same offsets. Moving down and up should notify the text panel with 2 and 1. A list whose firstVisible is -2 should paint the text panel as its footer. A title index other than -1 or -2 should render the banner at the top, loading it first if it is null.